Several view-model loading callbacks, including the one in PushNotificationHandler, implement an unclearly named local interface (lo.f_2 with method b). They cannot be handed straight to RxJava 3 subscribe hooks. They should be standard RxJava 3 consumers, with unchanged behaviour.

Today PushNotificationHandler implements f_2. Its b(Object) casts the resultIntent field to ByEventViewModel and posts Boolean.TRUE to loadingState, ignoring the argument. Sibling callbacks such as MainLoadingConsumer, ViewModelCallback and TrackingHandler use the same interface. So every RxJava subscription needs this odd type rather than io.reactivex.rxjava3.functions.Consumer. I'll switch the import and implements clause to Consumer and rename b to accept, leaving the body as it is. I'm keeping the raw Consumer rather than Consumer<Disposable>. The parameter stays Object, as in the other migrated classes, and the body never uses it anyway.

RxJava 3's accept declares throws Throwable. Overriding it without a throws clause is legal. Every place that calls .b on one of these objects has to move to accept. The cast-and-call in ContextHolder probably still needs a look. A test should pin down two things. Calling accept with any object posts TRUE to the view model's loadingState. A resultIntent that is not a ByEventViewModel still fails with ClassCastException. buildIntent keeps its behaviour.